The deprecated static inflate and bind helpers on generated binding classes, ActivitySignupokBinding among them, call ViewDataBinding through the unclear short names f and b. Those names do not say what the calls do, and code written against the library's public API cannot rely on them. These helpers should call the library's descriptive inflate and bind entry points, with no change in behaviour.

Today, ActivitySignupokBinding's two deprecated inflate overloads call ViewDataBinding.f with the inflater, R.layout.activity_signupok, root (or null), attachToRoot (or false) and the component. Its deprecated bind calls ViewDataBinding.b with the view, the layout id and the component. Each result is cast to ActivitySignupokBinding. The short names hide which library routine runs, so I'll point these calls at inflateInternal and bind, which take the same arguments. The layout id, the null/false defaults and the casts stay as they are, so callers see no change.

The same one-letter calls appear in many sibling bindings, including AppBarBinding, MyksetBinding, ServiceTermsBinding, ViewLoadingBinding, DialogMessageBoxBinding, LiveBinding and SearchVodItemBinding. They all need the same rename together so no class still refers to f or b. I should search the project for any remaining uses. A test should inflate and bind activity_signupok through the deprecated helpers and check that the returned binding is an ActivitySignupokBinding with no ClassCastException. It should also cover both the attach-to-root path and the null-root path.